The booking-modification screen's new-theme fragment does not build against the rest of the app. It imports Kotlin runtime, lifecycle, lazy and function types that are not the ones the project and its observer wrapper and click handler actually use. It refers to view-binding classes under names that do not match the generated bindings for its layouts. Its image-loading call and base-activity accessor also do not match the current APIs. The fragment should compile and behave as documented, with sticky CTA, back-press, FAQ and image binding all working.

Today the fragment wires everything through types that the surrounding code no longer agrees with. Its delegates use `LazyFactory.lazy` with `KotlinLambda`/`Function0` subclasses, and its observers are `KotlinLambda` plus `OneArgFunction` wrapped in `BookingModificationFragmentNewTheme$ObserverWrapper`. Its uninitialized-property guards call `KotlinIntrinsics`. The companion files for the observer wrapper and the sticky CTA click handler are moving to the real `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics`, `androidx.lifecycle.Observer` and `FunctionAdapter`. Once they do, this fragment's `OneArgFunction` lambdas no longer fit the wrapper's `Function1` constructor, and its `KotlinUnit` return values no longer match what `invoke` is expected to produce. So the fragment has to move in lockstep with them.

The root cause is a set of names that do not line up with the real ones. The imports come from a package whose names are unclear and do not correspond to the Kotlin standard library, AndroidX lifecycle, or the generated view bindings. I am switching each to its real counterpart: `LifecycleOwner` from `androidx.lifecycle`, `Lazy`/`LazyKt` from `kotlin`, `Function0`/`Function1`, `Lambda`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. The bindings become `FragmentBookingModificationNewThemeBinding` for the fragment layout and `ViewFinalSlasherAmountCtaViewBinding` for the sticky sheet. That touches the `binding` field, `setBinding`/`getBinding`, `onCreateView`, the FAQ helpers, `bindStickyCta` and the sheet accessor. I prefer renaming to the real generated names over adding type aliases or adapters. Those would only paper over the mismatch and leave two names for one layout.

Three spots need more than an import swap. First, the click handler is a `Function1`, not a `View.OnClickListener`, so passing it straight to `setOnClickListener` would not type-check. Bridging it with a method reference to `invoke` keeps the handler reusable as a lambda and still gives the view a listener; the returned `Unit` is simply discarded. Second, the image call should use `loadUrl`, `UrlImageView.withMediumSize` and `radius` in place of `load`, `resolveUrl` and `cornerRadius`. I still need to confirm that `GlideRequests` and `UrlImageView` expose exactly those methods and that the medium size is acceptable for the hotel thumbnail. Third, `access$getBaseActivity$p` should read `activity` instead of `baseActivity`. That is probably the field name on `BaseFragment`, but it needs a check.

Behaviour should otherwise stay the same. The lazies still resolve on first use. `getBinding` and the breakup-mapper lazy still throw through `throwUninitializedPropertyAccessException` if read too early. `bindStickyCta` still dereferences `sheetBinding` unchecked and returns `Unit.INSTANCE` only when a background colour was applied, null otherwise. The observers still use the view lifecycle owner, so delivery stops once the view is destroyed. The back-press observer's cast changes from `KotlinUnit` to `Unit`, which matters because `KotlinUnit` is no longer imported; the old cast would not compile.

Other things to change: the two companion classes are already being updated, and other callers that construct or read these bindings or this fragment's accessors may need the new binding types. The activity that supplies `sheetBinding` must hand over a `ViewFinalSlasherAmountCtaViewBinding`, and I need to look at how it assigns that field.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. A sticky CTA emission fills the final amount, slasher amount and label. A click on the CTA button reaches `ModificationFlow.onCtaClicked` with the button's CTA. A back-press event calls `onBackPressed` on the host activity. Two `ObserverWrapper`s around the same function compare equal and share a hash code, so observer removal keeps working.